When detectDocument runs on a JPEG whose EXIF orientation says it should be shown turned, the cropped document image comes out upright, but the returned polygon is still in the raw, unturned pixel frame. Callers that draw or reuse the polygon over the upright image get corners in the wrong places. The polygon should be in the same upright frame as the crop.

Today handleImageRotation in SBNWBitmapHelper reads the EXIF orientation and hands back either the rotated bitmap or the original. It never exposes the angle itself. The detection path turns the crop upright, probably through applyExifRotationAndStoreUri, but it builds SBNWDocumentDetectionResult from polygonF as detected on the unturned pixels. To turn the polygon to match, the document helper needs the angle, not a bitmap. So I'm splitting the EXIF lookup out into exifRotation, which returns 0, 90, 180 or 270. Any other orientation value and any exception both give 0. handleImageRotation becomes a one-liner on top of it that skips rotateImage when the angle is 0, so its behaviour stays the same.

The polygon quarter-turn math already exists inline in PageProcessor's rotate path, including the reorder that keeps the corners clockwise from the top-left. I'll move it into PolygonHelper.rotate and have both places call it, rather than copying it into the document helper. The detection helper divides the angle by 90 to get the turn count. A test should write a JPEG with ORIENTATION_ROTATE_90 and check two things: the top-left corner of the returned polygon lands where it should in the upright frame, and the decoded crop has the upright width.